This callback class no longer builds. It still imports helpers and models from packages that the rest of the codebase has left behind: the JSON helper, the application holder, the null-check helper, the check event, the file utilities, the install helper, the live stream models and the log collector. Sibling classes already use the shared locations. I want this class pointed at those same locations so the module compiles again. Its behaviour must not change: the cover URLs stored under "lastPushCoverUrls", the install toast text, and the zoom used for very tall images must all come out as before.

Today the class pulls in a set of old imports. It uses JsonUtils.toJson to serialize the stream's coverUrls into SharedPreferences under "lastPushCoverUrls". It reads the Application from AppHolder.application and calls RuntimeChecks.throwUninitialized when that is null. It asks KwaiInstallHelper.getAppName() for the install_kwai_tips toast. It also imports CheckItEvent, FileUtils, CartComponent, LiveStreamInfo, LiveStreamParams and ObiwanLogCollector from the events, fileutil, livestream and logtask packages. The neighbouring classes have moved to app.context.AppContextHolder, kotlin.jvm.internal.Intrinsics, store.AppInstallHelper and the kotlin stdlib types, so this file is left behind and does not resolve.

The fix is to retarget each reference rather than rewrite any logic. CheckItEvent moves to logging. FileUtils moves to app.io. CartComponent and LiveStreamParams move to model, and LiveStreamInfo moves to livedata. ObiwanLogCollector moves to app.obiwan. The install helper becomes store.AppInstallHelper, which is the same import the permission presenter uses. The application comes from AppContextHolder.mApplication. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("mApplication"). I keep the trailing throw null after that call so the null branch still ends there.

The JSON serialization is the one place that needs care. I drop JsonUtils and call toJson on the app.util2 FileUtils class. That creates a name clash, because the file already imports app.io.FileUtils unqualified. I could swap which FileUtils gets the simple import. That would mean touching every existing FileUtils call site in the class and risking a silent switch to the wrong overload. Instead I write the app.util2 call fully qualified at its single use and leave the app.io import as is. Before relying on it, I need to confirm that app.util2.FileUtils really exposes a static toJson that accepts a List<CDNUrl>. I also need to confirm it uses the same codec JsonUtils used. Whatever reads "lastPushCoverUrls" back probably expects the old format exactly.

Edge cases stay where they are. The cover URLs are written only when the list is not empty, as before. The tall-image zoom still fires only when the width is non-zero and the height-to-width ratio is above 3.0. It still divides the screen width from DensityUtils by the image width. If AppContextHolder.mApplication can be null at that point, the Intrinsics call throws just as the old helper did. The toast still formats the app name and posts the DispatchTask 500 ms later on the main handler. I should grep for any other use in this file of the retired packages, and check whether other callers of the old JsonUtils and RuntimeChecks still exist or whether those classes can go.

For tests, compilation of the module is the first gate. Beyond that, a test should store a non-empty cover URL list and assert that the saved string matches what the old serializer produced, so readers of the preference keep working. A second test should feed an image taller than three times its width and check the computed minimum scale. A third should cover the install path and assert that the toast text includes the name from AppInstallHelper.